The statistics list crashes with an IndexOutOfBoundsException once it holds more than 32 rows, because each row's colour swatch is looked up by position in a fixed palette of 32 colours. Any number of rows should display, with colours repeating after the 32nd.

In getView, StatAdapter colours each row's swatch by calling getPieColors().get(position). The palette holds 32 entries, so positions 0 to 31 work, and the 33rd row throws instead of rendering. The underlying issue is that the palette size caps the list length. I don't want to lengthen the palette, since any fixed size just moves the limit. I also don't want to clamp every extra row to the last colour. Wrapping with position % pieColors.size() keeps the first 32 rows exactly as they are today and reuses colours after that. I fetch the list once into a local so the modulo uses the size of the same list it indexes into.

The ring chart in MyActivity builds its colour array the same way, by indexing from 0. It needs the same wrap, or the chart will throw again and getIntegralStatView will leave the list unfilled. A test should pin down that rows 0 to 31 keep their current colours, that row 32 gets the same colour as row 0, and that a list of 33 or more rows renders without an exception.